When I leave the movie player (Home, another app, screen off) and come back, playback does not continue. The screen returns with nothing playing, and pressing play/pause, next, previous or the left and right remote keys can crash the app. This is because the player was released while the screen was hidden and nothing brings it back. Returning to the player should pick up the movie where it was paused and keep every control working. If the stream address can't be fetched, the user should see a message instead of an endless spinner.

In VideoStreamActivity, setup starts a background thread that looks up the stream address and then posts playUrl to the UI thread. playUrl builds the ExoPlayer. onStop releases the player when it isn't null, and I expect it also sets the field to null. Nothing rebuilds the player when the activity comes back to the foreground. After a return, the play/pause, next and previous click listeners and the DPAD_LEFT/DPAD_RIGHT handling in the key dispatch all dereference `player` directly, so any tap or key press hits a null player. There is a second gap: if the user leaves before the address thread finishes, playUrl still runs and builds a player for an activity that is already stopped. Onstop has already run by then, so that player never gets released.

The fix I want is to rebuild the player on the way back, not to avoid releasing it. Releasing in onStop is the right lifecycle behaviour for a TV app. So I override onRestart to call init() again. That re-runs the address lookup and creates a fresh player. The resume position probably comes from what onPause stores, and I still need to confirm that init() reads it and that calling init() twice doesn't break anything (listeners get reassigned, aspect ratio gets reapplied). At the top of playUrl I check that the lifecycle is at least STARTED and return early otherwise. A late lookup is simply dropped, and onRestart will fetch the address again anyway.

The controls still have a window between the return and the address arriving when `player` is null. The same window exists on first launch. I guard every use in the listeners and the D-pad cases with a null check, so a press during that window does nothing instead of crashing. The catch block in the lookup thread currently only prints the stack trace. I add a toast on the UI thread there so a failure is visible to the user.

The series player probably needs the same treatment, and that has to be checked separately. The test should open both the movie and the episode player, let them play, leave and return, and assert that playback continues. The count of running ExoPlayer playback threads is a good way to show that no stray players are left behind.